The native ad listener classes refer to SDK classes through import aliases that hide their real names. DebugLog appears as AdsLogger or LogUtils, one class is even aliased to its own name, and alias names clash with real class names. Every class should be referred to by its real name, and behaviour must stay the same.

In MaxNativeAdLoadListener, onAdLoaded logs through AdsLogger, which is just DebugLog imported under another name. AdsLoadedCallback is imported "as AdsLoadedCallback", which does nothing. The same habit runs through the sibling listeners. In BackupNativeAdsListener, AdClickRelay is imported as AdsListener, while NativeShowCallback uses a real class called AdsListener. AdLoadListener also goes by AdParams in one place and AdLoadCallback2 in another. A reader cannot tell which type a name means without checking the import block, so I want every use to name the real class.

I drop the alias imports and call DebugLog.log with the same arguments, so the output does not change. The other listeners in com.google.sdk_bmik import DebugLog from their own package under an alias. This file probably sits in that package too, so its DebugLog import can go, but I still need to confirm that. Once the aliases are gone, I must check each file for a name that now resolves to a different class, most of all anywhere AdsListener was aliased. There is no behaviour for a test to pin down. A clean compile and unchanged log text are what show the change is correct.